The on/off dialog decides whether to offer the smoke option by reading DataManager fields named `version` and `sensorCount`. Those names do not say what they hold: the board type and the grill's API version. The gate should read by what it means, so it is not misread or broken by later edits.

When the dialog opens in mode 1 and the grill supports smoke, it switches to mode 3, which also offers the smoke option. The check is version != 1, sensorCount >= 5 and mode == 1. The firmware string code builds its "N" and "G" suffixes from `version` and its "API v" suffix from `sensorCount`, so these fields are really the board type and the API version. I am renaming the DataManager fields rather than only adding comments, because a comment beside a misleading name drifts.

This dialog now reads boardType != 1 and apiVersion >= 5. The logic stays the same: only the names change. The comment's example becomes "board 2 with API 5" to match. Every other reader of these fields has to change together, including GrillUtils.getVersionText and SelectFirmwareDialog, and a project-wide search should catch any I miss. A test should pin the boundaries: board 2 with API 5 gives mode 3, API 4 leaves mode 1, board 1 never switches, and modes other than 1 are left alone.